Showing one of our dialogs means passing a FragmentManager plus a tag string every time, and each caller invents its own tag. Callers should be able to write show(manager) or showIn(manager), with a consistent default tag, in both dialog base classes.

Today BaseDialogFragment inflates getLayoutId() and calls onInit() from onViewCreated, but it has nothing for showing the dialog. Callers fall back on DialogFragment's show(manager, tag) and pick a tag by hand. I'll add a one-argument show and a showIn alias that derive the tag from getClass().getSimpleName(), so findFragmentByTag lookups become predictable. The other BaseDialogFragment gets the same pair, though there show does the real work and showIn delegates to it. Here, showIn does the real work and show(manager) delegates to it. Because that call goes to the two-argument show inherited from DialogFragment, the two methods can't recurse into each other.

Edge cases: an anonymous subclass has an empty simple name, so its tag would be empty. Two instances of the same class also share a tag, so callers who need to tell them apart should keep passing their own. Existing call sites can probably be simplified afterwards. A test should show the dialog through each new method and check that the manager finds it under the class's simple name.